IronSource ads never serve. The network enum has no branch that builds the IronSource provider. The provider's rewarded factory points at an adapter class name that does not match the rewarded adapter. That adapter is also still written against an older base-adapter API, unlike the IronSource interstitial. Publishers who put IronSource entries in their interstitial or rewarded-video waterfalls get nothing from them.

IronSource should be a working network for both formats. Each instance should load, show and report only under its own instance id. Loads made before the SDK has finished initialising should fail at once without reaching the SDK.

Today the rewarded adapter overrides `loadAd` and calls `super.loadAd()`. It gates on `IronSourceAdsAdapter.isReady` and reports with `onLoadFailed`, `onAdClosed` and `onClicked`. It reads the id through `adInfo.getAdIdValue()`. It passes `condition`/`action` to `checkAndShowOrError`, and its `performLoad` takes `Array<out Any>`. The interstitial adapter is moving to `doLoad`, an `isConsentGiven` gate, `onLoadFailed2`, `reportLoadOnce`, `adInfo.adIdValue.getSplitSegment(1)` and `performLoad(args: Array<*>)`. So the base classes probably expose that surface now, and the rewarded adapter has to follow it.

The gate matters most. The interstitial notes that `isConsentGiven` turns true only after SDK init succeeds, and loads before that must fail without touching the SDK. I'll use the same flag in the rewarded `doLoad` rather than keep a separate readiness flag, so both formats agree on when the SDK is usable. The code is already there for this: the early-return-with-failure shape stays, and only the flag and the failure call change. The show path keeps `showISDemandOnlyRewardedVideo(adUnitId)` under `isLoaded()`, with `notifyShowError` as the fallback. Only the named arguments become `check`/`show`/`error`. The listener helpers move to the renamed callbacks too: failures go through `onLoadFailed2`, the reward callback through `onAdClosed2`, and clicks through `reportLoadOnce` as in the interstitial.

Beyond this file, `createRewardAd` in the provider must build `IronSourceRewardedAdapter`, and `AdNetwork` must map `IronSource` to `IronSourceAdsAdapter()`. Without both, no IronSource instance is ever created. The provider's own consent handling also moves to the age-policy object as part of this.

A test should check four things. First, the round before init answers makes no load calls, and both shows return false. Second, once init answers, the rewarded listener hears a failure followed by a ready. Third, a show triggers `showISDemandOnlyRewardedVideo` and then a reload on the instance id from segment 1, and the interstitial does the same on its own id. Fourth, callbacks for one instance do not leak into the other format. A second case should check that a no-fill instance fails and the waterfall moves on to load and show the next IronSource instance.